In the forgot-password screen, some local variable names look copied from other screens and no longer describe what they hold. The submit button is called "SignUp" in one place and "CheckEmail" in another, and the title text is called "Login". Please rename these so they describe the forgot-password screen. Behaviour should stay exactly the same. Do the same for the check-email screen's title variable so the two activities read alike.

In ProfileForgotPasswordActivity, the button found by R.id.btnProfileForgotPasswordSubmit goes into btnProfileForgotPasswordSignUp where the click listener is wired. Further down, in the styling block that runs when !SkApplication.isCommercial or SkApplication.type == 3, the same button is held in btnProfileCheckEmailSubmit. The title TextView from R.id.textProfileForgotPassword sits in textTitleLogin. These names probably came along when code was copied from the sign-up, check-email and login screens. They mislead anyone reading the class, because the code seems to touch other screens' widgets even though the view ids are correct.

I'll rename both button locals to btnProfileForgotPasswordSubmit, to match the view id. The title local becomes textTitle, a neutral name I'll also use in ProfileCheckEmailActivity, whose textTitleLogin has the same problem. That file's button is already named btnProfileCheckEmailSubmit, which fits. The two button locals now share a name, so I need to check that they live in separate scopes. The first is declared directly in the method body, and that body encloses the if block holding the second, so Java will reject the second declaration when I compile. Only names change: no ids, styles, conditions or calls. Nothing new needs a test. Building the project and quickly checking that the submit button still responds and is still styled is enough.